The buttons in the VPN diagnose dialogs (the "run diagnostics?" confirmation and the progress dialog with Cancel/Done) still have their label size fixed in place. That means they can drift from the other app dialogs, which already take their button height and horizontal padding from shared dialog-button settings. Their label text should follow the same shared dialog button size, so that every dialog's buttons look the same and a later size change applies everywhere at once. The titles and the body text of these dialogs should stay as they are.

In DiagnoseConfirmDialog and VpnDiagnoseDialog, each TextButton already takes dialogButtonHeight and dialogButtonHorizontalPadding from su.torvilia.app.ui.components. The Text inside each button does not follow suit: it builds its style with mediumStyle(14.sp, …), so the confirm, dismiss, cancel and done labels all carry a hardcoded 14.sp. That is the inconsistency. Height and padding are shared, but font size is fixed per call site. If the shared dialog button metrics change, these four labels will not follow.

The fix is to use the shared dialogButtonFontSize from the same components package for all four button labels and keep the colours as they are: primary for confirm/done, textDim for dismiss/cancel. I could add a local constant in this file, but that would just repeat the per-screen drift the shared values exist to prevent. Since height and padding already come from there, the font size belongs there too. The titles keep mediumStyle(17.sp, XbitColors.text). They are not buttons, and changing them is outside this task. Because 17.sp is still in use, the sp import must stay.

While I'm in VpnDiagnoseDialog, it calls androidx.compose.material3.AlertDialog by its full name, while DiagnoseConfirmDialog probably uses a plain AlertDialog through an import. I'll shorten it to AlertDialog so both dialogs read the same. I need to confirm that the file's AlertDialog import really is the material3 one and not some other overload, or the meaning could quietly change. The running and done branches in the confirm button, and onDismissRequest only calling onDone when not running, stay as they are.

I also need to check that dialogButtonFontSize exists and is a TextUnit that mediumStyle accepts, and that mediumStyle's first parameter is typed to fit. A screenshot or UI test should check that the four diagnose button labels render at the shared dialog button size, matching buttons in other dialogs. It should cover both states of VpnDiagnoseDialog, since the running and finished states show different buttons.